The live text-stream test only checks that the title, anchor name, stream HTML and comment texts exist in the view tree. It never checks that they would actually be visible on screen. A view that is detached, hidden, zero-sized or scrolled off the display would still pass. The test should confirm that the title, anchor line, stream page and the two comments are really laid out in the activity's window and shown to the user, as the other screen tests now do.

Right now the test reads text straight off views found by id, and it inspects the WebView only through its shadow's last loaded data. None of that proves the user sees anything. The title or anchor could sit in a collapsed parent. The stream could get no height. The comment rows could be built by the adapter but stay off-screen, because the pager's scroll to the comments tab has not run yet. I'll wrap the title and anchor lookups in AppFixture.inWindow, the same helper the sibling tests use. The WebView is a special case. Robolectric's WebView is probably never given a real frame, since its provider does the layout. So instead of checking window bounds I'll assert that isShown() holds and that the measured height is above zero, and I'll note why in a comment.

The comments need more care. After clicking the comment tag and settling, the pager's smooth scroll probably finishes only as frames are drawn. Checking the rows right after settling would likely still see them off-screen. So I'll first call Views.drawFrames(live), then find each comment with Views.withText inside the comments list and check it with inWindow. The existing string-contains assertion stays, so a failure still reports the collected texts. The test should pin down that both comments, "这个价格很有诚意。" and "什么时候到店？", end up in view once the comment tab is chosen.